The web detail screen in the component package still calls the shared base activity, application object, loading view, web view, settings, toast and share helpers under their old method names. Those helpers now use a single naming scheme that the other web detail screens and list screens are moving to, so this activity no longer lines up with them and will not build. It should use the current names while keeping its behaviour: the push-entry return to the launch screen, the offline toast and error view, refresh, title pickup, member-info sync and sharing.

This activity talks to shared code in about a dozen places. onResume tells the application it has resumed. Back, the close button and the back button each finish the activity through goBack. When the screen was opened from a push and isAppRunning is false, they also start LaunchActivity. syncUserInfo reads the stored "x-cby-member" value with getValue and passes it to the page with callJavaScript. showErrorView hides the loading view with hide. loadPage checks isNetworkAvailable on the application instance and shows a toast through ToastUtils.showToast when offline. The refresh button calls refreshPage. The title callback is onTitleReceived. Sharing goes through ShareHelper.with.

The shared classes have been renamed, and the sibling screens are being moved over at the same time. The technician and adviser detail screens, CarExamActivity and CouponListActivity all switch to closeActivity, openActivity, hideNow, reloadPage, onResult, ToastUtils.show, and a network check that now lives in a util class. Every call site has to follow, because the old names are probably gone from the base class and the helpers, and this file would not compile otherwise. So the work is a mechanical rename that keeps the behaviour. I will not add local wrappers that keep the old names alive, because that would leave this screen on a different vocabulary from the others.

The network check needs an import. NetworkState.isNetworkAvailable is a static utility call, not a method on UIApplication.instance, so I add the import and call it directly, matching the other two detail screens. The foreground notification becomes notifyForeground. The push check becomes isConnected. CouponListActivity makes the same switch and its comment still speaks of "no running app", so the new name is meant to answer the same question. I still want to read its body to confirm it really means "the app was already running" and not something like connectivity. If it meant connectivity, the push-entry path would stop reopening the launch screen.

There are a few spots where the meaning could shift. The settings read becomes getString with an empty-string default. If getValue used to return null for a missing key, the page now receives "" instead of null for x-cby-member. That is probably harmless, but the script's setUserInfo handling deserves a glance. hideNow replaces hide. The name suggests an immediate hide with no animation, which suits the error view since the reload view appears right after. callJavascript differs from the old name only in case, so it is easy to miss if the web view class still declares the old spelling. The title callback becomes onResult. Whatever interface this activity implements has to declare onResult(String), or the override silently becomes an unused method. The share helper becomes ShareHelper.getInstance(this), and both share branches need it, the shareData one and the carExam one.

The three exit paths repeat the same close-then-maybe-launch logic, and I keep all three in step. The trailing com.ab.j.m.a(this) call in share is unclear to me, and I leave it untouched. CouponListActivity calls openActivity statically via BaseActivity. Here the calls are unqualified and inherited, so either form should resolve.

For verification, the first check is that the project compiles with this file against the renamed helpers. At runtime I want to see several things. Opening a link offline should show the "网络异常" toast and the reload view. Tapping reload when back online should load the page. Refresh should reload. The page title should fill an empty title only once. Pressing back from a push entry with the app not running should land on LaunchActivity, and with the app running it should not. Both share branches should hand the right title, description, link and image to the share helper.